The colour values in the theme package (textSecondary, textPrimary, themeRed, primary, surface and the like) are named in lowerCamelCase. That breaks the Kotlin/Compose convention of PascalCase for top-level constant-like values. They should follow the convention so the theme reads like standard Compose code and passes style checks. Every call site, such as the reply preview card, has to keep compiling and look exactly as it does now.

The reply preview card imports textSecondary from sg.weltevio.next.ui.theme. In light mode it uses it at alpha 0.9f for the quoted text. In dark mode it uses MaterialTheme.colorScheme.onSurfaceVariant. The need here is a naming one, not a bug. The theme's colour vals are lowerCamelCase, but Compose convention treats top-level colour constants as PascalCase. The colour definitions are probably being renamed to TextSecondary, TextPrimary, ThemeRed, Surface, Divider and so on. Once that happens, every consumer's import and reference has to follow, or the build fails.

I'm doing a straight rename rather than adding typealiases or keeping deprecated lowerCamel aliases. The names are internal to the app, so a clean cut avoids two names for the same colour. In this file the only changes are the import and the one reference, and the alpha and the dark/light branching stay as they are. The other consumers need the same edit: the privacy reminder, the cancel-reply icon and its KDoc comment, the permission dialog, and the colour schemes. The app compiling is the main check. A screenshot test of the light-mode preview would confirm the colour is unchanged.